When a client is added to the clients table, its monitor and access settings probably land in the wrong fields, so the table can show a client's monitor value as its access and the reverse. Added clients should store and show exactly the settings they were given.

Right now addClient takes its arguments as name, access, monitor and passes them to the ClientVector constructor in that same order. I think the constructor and the callers both expect monitor before access, so the two values get swapped on the way in. I'd rather put addClient's parameters in name, monitor, access order and build the ClientVector in that order than reorder every caller. Still, each call site of addClient needs a check to confirm it really passes monitor second and access third. The local index in addClient is never used, so I'll drop it.

In the method that updates an existing client, the code looks up the row index and then calls clients.elementAt(index) to set monitor and access. That object is the clientVect it already matched, so I'll assign to clientVect directly. The index still has to be computed for fireTableRowsUpdated. Since names are matched ignoring case, the update has to hit the same row that addClient's duplicate check protects. A test should add a client with different monitor and access values and check each column. It should also update that client under a name with different case and check the values and the row that gets refreshed.